Calling dismissAllowingStateLoss() on our base dialog fragment does nothing once the fragment's state is saved. It logs and returns instead of dismissing, so the dialog can linger after the activity stops. That defeats the point of that method. It should log and still dismiss in that case.

Right now the dismissAllowingStateLoss override in BaseDialogFragment checks isStateSaved. If it is set, the override logs "cannot dismissAllowingStateLoss dialog" and returns early, so super.dismissAllowingStateLoss() never runs. That matches how dismissIfSafe guards itself, and the comment there says the three dismiss methods differ only in how they dismiss. For dismissAllowingStateLoss this is wrong. Callers pick it precisely because they accept losing state after onSaveInstanceState, and the early return drops that request silently.

I'm keeping the isStateSaved check and the logInfo call, because the log is still useful when diagnosing. I'll change the message to say the dialog is being dismissed allowing state loss, and drop the return so execution always reaches super. The override stays rather than being deleted so the log is kept. dismissIfSafe still returns early, and its comment needs updating: dismiss() does the same, while dismissAllowingStateLoss() logs and proceeds. A test should put the fragment into a saved state, call dismissAllowingStateLoss(), and assert that the dialog is actually dismissed. It should also check that dismiss() and dismissIfSafe() in the same state still do not dismiss.